The old news detail screen crashes or misbehaves in several places. Tapping share, Yixin or video before the article has loaded crashes it. A blog link whose tail is not a number crashes it. A device with no video player crashes it. The background loader's log call crashes when it gets no result. Weibo sharing attaches the picture the wrong way round and still launches when Weibo is missing. The comment dialog's 140-character check can carry over a stale count from an earlier dialog. Each case should fail gently, with a short message where one helps, rather than crash.

Nearly every action here reads the article object `ebd`, which is filled in on a worker thread by `NetWorkGetter.event_blog_detail`. `Share`, `yixin`, `yixin_friend` and `video_play` all use it without checking it, so tapping one before the load finishes throws. The loader also calls `ebd.toString()` inside `Log.e` before its own `ebd!=null` check, so a failed fetch throws on that thread. I'll switch the log to string concatenation so a null prints as text. At the top of each handler I'll return early with `mToast.loading(this)`, which is probably the existing "still loading" notice, rather than disabling buttons. Disabling would mean tracking view state across the load.

Both Yixin handlers also build a thumbnail from `ebd.pic1`. When `picUrl` is set but `pic1` is still null, the image simply hasn't arrived yet. So the guard there also covers a non-empty `picUrl` with a null `pic1`. An article with an empty `picUrl` can still be shared without an image.

The Weibo path has three separate faults. The cached-file stream is attached only when `picUrl` is empty, which is backwards. Whatever it attaches is then overwritten by `Uri.parse(ebd.picUrl)`, because `putExtra` keeps the last value for a key. I'll flip the condition and drop the overwrite, so the stream is the cached file when there is a picture and absent otherwise. The log line after it concatenates `""` so a null `picUrl` doesn't trip `Log.e`.

The third fault is control flow. When Weibo isn't found, the code shows a dialog but then falls through to `startActivity(weiboIntent)` with no explicit target, counts a share and dismisses the share dialog. A `return` after `.show()` fixes that, and the comment below it should then say the call only runs when Weibo was found.

In the link handler, the blog id is cut from between the last `-` and the last `.`, then parsed. A URL with no `.` after the `-` makes `substring` throw `StringIndexOutOfBoundsException`. A non-numeric tail makes `parseInt` throw `NumberFormatException`. I'll catch both, show the `illegality_param` message and return `true`, so the WebView doesn't load the link either. Pre-validating with a regex would duplicate the parsing; catching the two exceptions is shorter and covers both. In `video_play`, `startActivity` with an implicit `video/mp4` intent throws `ActivityNotFoundException` when no player exists. I'll catch it and toast `activity_not_found`. I still need to confirm that `ActivityNotFoundException` is imported in this file. I also need to confirm that both string resources and the multi-catch syntax are available to this build.

For the comment dialog, `num` is changed only by `onTextChanged`. Reopening the dialog and pressing publish without typing reuses the count from last time, which can wrongly block a post. Setting `num = 140` when the dialog is built matches the empty input. Tests should check several things. Publish on a fresh dialog after an earlier over-length one must pass the count check. Links ending `blog-abc.html` and `blog-123` must show the toast without crashing, while `blog-123.html` opens article 123. Share, Yixin and video taps with a null `ebd` must show the loading notice. Weibo sharing with a picture must carry the cached-file stream, and without one must carry no stream. A missing Weibo app must not start an activity or count a share. A missing video player must show the toast.